The Javadoc comments in the quota micro-service output DTO (QuotamsOutParamterDTO) are in English, but the surrounding Kingdee SCMC codebase documents its classes and fields in Chinese. They should read in Chinese so the file matches the codebase's documentation language and the team can follow it.

QuotamsOutParamterDTO carries English doc comments. One is on the class, saying it is one supplier's share returned by the quota micro-service. Others are on quotaBaseQty (quantity in base unit), baseRemainQty (the row's base quantity still to split before this share), quotaPattern (scheme type "A", "B", "C") and quotaPercentage (target rate in percent). The rest of the package probably documents in Chinese, so these stand out. I am translating each comment faithfully and keeping the literal values "A", "B", "C" and the "percent" meaning. The "before this share" nuance on baseRemainQty needs care so the Chinese doesn't suggest a remaining amount after the split.

This is documentation only. Fields, types and behaviour stay the same, and no test applies beyond checking that it compiles. The misspelled class name "Paramter" is not something to fix here, since other code probably references it. Sibling DTOs that change alongside should get the same treatment, but that needs a look file by file.